The typed argument getter in TypeBox wraps each `clazz.cast(...)` result in an extra `(T)` cast, and similar casts that do nothing appear elsewhere in the codebase. These add noise and unchecked-cast warnings without changing behaviour. Remove them so the code reads cleanly and compiles without those warnings.

In the getter, `clazz.cast` already returns `T`, because `clazz` is probably a `Class<T>` parameter. So writing `(T)clazz.cast(value)` repeats the type and may draw an unchecked warning. This holds for all three branches: the plain instance match, the `String` conversion through `toString()`, and the `Boolean` branch. The `Boolean` branch treats only "true" in any case, or "1", as true. Dropping the outer cast changes nothing at runtime. The missing-key and wrong-class paths still log through `decorateMessage` and return `def`, exactly as before. I leave `clazz.cast` itself in place and do not swap it for an unchecked `(T)` cast, since `clazz.cast` is what gives a real type check.

The same cleanup runs through the sibling classes. It removes doubled casts like `(View) (View)` and `(byte[]) (byte[])`. It also removes casts to a type the expression already has, in places such as `SpHelper`, `Bundle` and `DefaultNetwork`. Before dropping each one I still need to confirm the declared generic types, so that the code compiles and overload choice stays the same. No new test is needed. Existing coverage of the getter should keep passing for each branch, including the `Boolean` parsing of "1" and of 2.